The shared map base screen has several lifecycle and listener bugs. The OSM "my location" overlay keeps tracking while the screen is paused. Reconnecting the location client can leave an older location callback still registered. The zoom-change callback never fires on Google Maps when the camera stops moving. Follow mode stays off for good if a smooth camera move is asked for before the Google map is ready. Clearing geo overlays does nothing on Google Maps. Each of these leads to wasted battery, stale or missing zoom updates, or shapes that cannot be removed, and they should all behave correctly.

In onPause the activity stops fused location updates, but it leaves myLocationOverlay running, so the OSM overlay keeps using the location provider in the background. onResume never turns it back on. I want to pair disableMyLocation in onPause with enableMyLocation in onResume. I use safe calls, because the overlay is probably null on Google and before the OSM map is set up.

Where the LocationRequest is built, which the comments tie to onConnected, mLocationCallback is reassigned each time. If onConnected runs a second time, the old callback may still be registered, and stopLocationUpdates would then only know about the new one. So before I assign the new callback, I stop updates for the old one. I guard this with ::mLocationCallback.isInitialized, because the property is probably lateinit and reading it on the first connection would throw. I still need to check that stopLocationUpdates does not do anything else that is harmful here.

The camera idle bug is plain to see. The lambda given to setOnCameraIdleListener only builds a GoogleMap.OnCameraIdleListener object and throws it away, so onZoomChangeListener never runs. The existing comment even says so. The fix is to put the zoom call directly in the lambda body. I do not want to register a second listener from inside the first one, because that would replace the listener and do nothing on the first idle.

In moveCameraSmoothly, followEnabled is set to false first, and on Google it is only set back in the animation's onFinish or onCancel. The early return when googleMap is null skips both of those, so following never comes back. I set followEnabled back to true before returning, and I update the comment to match. On OSM, followEnabled is set back straight after the animation starts, which I leave as it is.

clearGeoOverlays only handles OSM. The Google lists alGeoCircle, alGeoSquare and alGeoPolyGon hold map shapes that are never removed. For Google I call remove() on each shape and then clear the lists, so a later clear does not act on dead objects. The OSM branch keeps its entries after removal, as its comment says. I am leaving that alone to limit the scope, but I am updating the comment to describe it correctly.

Tests should check these points. Pausing and resuming toggles the overlay. A second connection stops the earlier callback before registering the new one. A camera idle event calls onZoomChangeListener with the current zoom. A smooth move with no Google map leaves followEnabled true. After clearing on Google, the three lists are empty and every shape's remove() has been called.